On the wallpaper detail screen, swiping the carousel to another wallpaper does not change what the action buttons work on. Favourite and the other actions keep using the wallpaper the screen first opened with, and the favourite icon keeps showing that wallpaper's state instead of the one on screen. Whichever wallpaper the carousel settles on should become the current one: its position and data drive the buttons, and the favourite icon shows its favourite state. This matters because users browse by swiping and expect the buttons to act on what they see.

The activity already registers itself for item-change callbacks on the carousel in onCreate, through the unclearly named `scrollView.U0.add(this)`. Nothing updates `position` or `wallpaper` when the visible item changes, so they stay at whatever the intent set up. The same area has other calls with unclear names: `r(true)` and `w(true)` on the support action bar, and `e0(position)` on the carousel. I am replacing them with the named methods `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled`, `addOnItemChangedListener` and `scrollToPosition`, so the setup reads plainly. The creation counter on `MyApplication.instance` is now referred to as `counter` rather than `openCount`. I still need to confirm that field name in MyApplication so the increment compiles.

The fix is to give the activity a real `onCurrentItemChanged(RecyclerView.ViewHolder, int)` for the listener interface it already implements. It sets `position` and `wallpaper` from `wallpapers`, which needs the RecyclerView import. I prefer this to reading the carousel's current item inside each button handler. The carousel reports once the item settles, so keeping the state in one place means every existing action automatically uses the right wallpaper. I also need to check that the signature matches what the interface `e` declares.

The callback can fire while the screen is still being built, for example when the adapter is set or the initial scroll happens. At that point `wallpapers` or `favoriteManager` may still be null. So I return early when `wallpapers` is null, when `favoriteManager` is null, or when the adapter position is below zero or at or beyond `wallpapers.size()`. The below-zero check also covers a no-position value. When a wallpaper has no `img_path`, the bottom bar and toolbar are hidden. In that case I still record the new position and wallpaper but skip `updateFavoriteIcon`.

A test should open the detail screen on one wallpaper, swipe to a neighbour, and check that `position` and `wallpaper` follow. It should also check that the favourite icon matches the new item, and that toggling favourite affects the shown wallpaper and not the first one. It should confirm that an out-of-range or negative position leaves the state unchanged. It should also confirm that a callback before `favoriteManager` exists does not crash, and that the back arrow in the toolbar still shows and works.